The share handlers still fetch images through the old item-image API and old type names: THUMBNAIL and COVER here, and in the Twitter and Facebook paths SECONDARY, PRIMARY, LOCAL and DEFAULT. The model's image lookup now goes through a renamed call with a renamed set of image-type roles, so this code needs to move over to it. Social sharing should keep attaching a suitable image URL to the message for events, assets and media items, following the current image-type roles.

In the share-message builder I pick an image URL based on the item's kind. Events and the non-AssetItem, non-CatalogItem branches ask for a THUMBNAIL with the boolean flag set to true. AssetItem and CatalogItem ask for a COVER with the flag false. Every branch calls getImage twice, once for the null check and once to read getUrl, and leaves imageUrl unset or null when nothing comes back. The item model has moved to getImageFor and a set of ItemImageType values with role-style names: primary, secondary, detail, promo and icon. This code still uses the old call and the old constants, so it needs updating together with the model.

I will map each old type to the closest current role. THUMBNAIL becomes primary and COVER becomes detail. I keep each boolean flag exactly as it is, because its meaning belongs to the lookup method and I don't want to change fallback behaviour while doing a rename. The branching on Event, Asset/AssetItem and MediaItem2/CatalogItem and the message strings stay as they are. I could collapse the repeated lookups into a local variable, but I'll leave that alone so the change stays a direct translation. The same move is needed in the Twitter handler (SECONDARY→secondary, PRIMARY→primary), in the Facebook task (LOCAL→promo, DEFAULT→primary) and in the menu dialog's icon lookup. Other callers of the old API probably need a look as well.

A test should check that, for each item kind, the shared image URL comes from the expected role. Events and plain assets or media items should use primary with the flag true. AssetItem and CatalogItem should use detail with the flag false. The URL should stay null when no image of that role exists.